In the freight app, the enterprise store entry on the More page stays hidden even after a driver logs in. That entry depends on the driver's fleet list, and nothing fetches that list at login. After login, the entry should appear and lead to the fleet list. After logout, the cached fleets should be cleared.

CldKDeliveryAPI already keeps a myGroups cache and has updateMyGroups. The More page decides whether to show the entry from getAuthStoreCorpList, which probably reads that cache. But nothing triggers the fetch when the login state changes, so the cache stays empty and the entry stays hidden. The decoupled environment already offers CldKStatusMod, registered through CldKDecoupAPI, which reports login success and logout. I'll register a listener in the singleton's private constructor: call updateMyGroups(null) on login and clear myGroups on logout. Keeping this inside the delivery module avoids having the More page or the login flow know about fleets.

The registration only happens once the singleton exists, so the freight application has to call getInstance() at startup, before any login. I also need to check that the constructor runs after myGroups is initialised. Otherwise clear() could hit null. A test should register and log in a driver, wait for getAuthStoreCorpList to reach the expected size, and confirm that btnOwner5 is visible. It should then click it to reach Y16, where btnMyGroups needs wiring so it opens the fleet list F4A.